Our IntRange class and its Companion depend on a local ConstructorMarker type and a same-package IntProgression base. They should instead use the Kotlin standard library's DefaultConstructorMarker and kotlin.ranges.IntProgression. That way the range utilities interoperate with standard Kotlin ranges instead of a parallel hierarchy.

At present, IntRange extends an IntProgression that resolves from its own package, since there is no import for it. It builds its Companion by passing a null cast to internal.ConstructorMarker. The public IntRangeCompanion constructor takes that marker only so it can delegate to the private no-arg constructor. I want the base class to be kotlin.ranges.IntProgression and the marker to be kotlin.jvm.internal.DefaultConstructorMarker.

Once the parameter type becomes DefaultConstructorMarker, the cast in the Companion initializer is no longer needed, because there is only one constructor taking a reference type. A bare null is unambiguous. RangesKt also refers to IntProgression, so it needs the same import. Other users of the local IntProgression or ConstructorMarker probably need a look too. Whether the old local types can then be deleted still needs checking.

I keep the marker-constructor pattern rather than making the private constructor accessible, so the class shape stays the same. A test should confirm that IntRange.Companion initializes and that an IntRange is an instance of kotlin.ranges.IntProgression.